In the registration reply handling of GClientRegistrationController, the parsed server reply sits in a local called `temp`. That name says nothing about what the object holds, which makes this block harder to read. Rename it so it clearly reads as the server's reply, with no change in behaviour.

Right now the UTF-8 response string is parsed into a JSONObject named `temp`. It is then read for "status" into regModel.status, for "description" (with the `<b>&quot;` and `&quot;</b>` markers stripped), and for an optional "response" code. Codes -550099 and -550060 turn on regModel.useCaptcha. The name `temp` hides that this is the server reply. The nearby comments already talk about "the reply", so naming the variable `reply` brings the code in line with them.

This is a pure rename, and every use inside this block has to change together: the getBoolean, getString and getInt calls. I leave the existing behaviour alone on purpose. getString still throws when "description" is missing, and a missing or non-integer "response" still leaves resp at 0. I should check that no other variable called `reply` is in scope in the enclosing method, so the new name doesn't clash or shadow. No new test is needed beyond the existing reply-parsing behaviour, including the captcha codes, still passing.